Unit tests for CasinoProviderViewModel cannot reach its tab, its CasinoApi dependency, its one-shot event flow or its active flag. Because of that, tests cannot set up or check this state directly. These members should be visible to test code in the same module but stay out of the public API.

The view model keeps tab, casinoNetworkServiceController, eventFlow and isActive private. So a test can only watch them indirectly through public entry points such as onPersonalizationShown. That makes it hard to assert which tab was injected, to emit or collect Action2 events, or to force the active state before calling a method. Other view models, delegates and use cases across the codebase are getting the same treatment. To stay consistent I'll widen these members to internal and not add test-only accessors or reflection. Internal keeps them out of other modules while letting same-module tests use them. The other constructor dependencies, analyticsTracker, jackpotsUseCase and updatePersonalizationToggleUseCase, stay private because tests don't need them directly.

Making eventFlow internal exposes the mutable flow, so same-module code could now emit into it. Callers other than tests should keep using whatever public view of it exists. Tests should cover emitting and collecting on eventFlow, and the behaviour that depends on isActive.